The single-TR chart property class depends on chart data types with opaque, meaningless names from an unclear package, which makes its fields, constructor and TR-map-name helper hard to read and maintain. It should use the project's clearly named chart data property and chart property types from the customs data package. Behaviour must stay the same, so callers keep compiling and working with the readable types.

Right now axChartSingleTrProperty imports two types with unclear names, f and b_2, and uses them throughout. m_pCdp is an f. The constructor copies the incoming f with a copy constructor and reads its code field into strCode. getChartDataProperty returns f, and makeTRMapName takes a b_2 as its chart property. Nothing in those names says what they are, so anyone reading the TR map name logic has to go and look up the types. The project has readable equivalents, ChartDataProperty and ChartProperty in axis.form.customs.data, and this class should depend on those.

The swap is a type substitution only. ChartDataProperty needs a copy constructor and a public code field so that the constructor still does what it does today. ChartProperty needs whatever members makeTRMapName reads further down. I still need to check both. Because the public constructor signature and the return type of getChartDataProperty change, every caller that builds this object or reads its data property has to move to the new types in the same change, which is probably why other files change as well. A renaming wrapper would keep the opaque types alive, so I'm not using one. A test should build an instance from a ChartDataProperty and check two things: the stored copy is a separate object that carries the same code, and makeTRMapName gives the same name, starting with "OOP_", that it gave for equivalent input before.